The partition advisory object builds its column descriptors by looking up Integer and String through a string-based class-loading helper. It caches the results in static fields and turns a missing class into an error. This is roundabout for core JDK types that always exist. It hides the real types from the compiler and from anyone reading the code, and it repeats the same ternary expression a dozen times. Similar cleanup is underway in sibling catalog objects. I want the column definitions to name their types directly. Every column should keep the same titles, widths, property names and flags.

Today AdvisePartObject declares two package-private static fields, integerClass and stringClass. It also has a static loadClass helper that calls Class.forName and wraps ClassNotFoundException in NoClassDefFoundError. Every column definition uses the same ternary, checking for null, assigning from loadClass and returning the cached value. That covers the detailColumns array of NavCatalogColumn and the fancyColumns built in the two utility-type branches. The helper's own comment says why: a missing class becomes an Error, so callers cannot catch it as a checked exception. All of that exists only to obtain java.lang.Integer and java.lang.String, which are always available.

The need is not a bug. It is noise and indirection. The class-literal syntax Integer.class and String.class gives the same Class objects at compile time. The compiler checks them, so there is no string to mistype and no runtime lookup. The null-check-then-assign pattern also reads as lazy caching, yet the first use happens during static initialization of detailColumns anyway. So the caching buys nothing.

I could keep the helper and just tidy the call sites, or hoist the types into named constants. Both keep an abstraction that has no reason to exist. Class literals are the direct expression of intent. The sibling changes in Alias, Bufferpool and ApplObjects make the same move, replacing their navObjectClass, integerClass and stringClass fields and their loadClass or classForName helpers with NavObject.class, Integer.class and String.class. Following the same shape keeps the codebase consistent.

For behaviour, the constructor arguments to NavCatalogColumn and ContainerColumn stay identical apart from the type argument. That covers the labels (partitionText, dsnumText, ndaysText, timestampText, reasonText), the property names ("partition", "dsnum", "age", "operationdate", "reason"), the false flags and the widths 32 and 50. The Class instances passed in are the same objects, because Class.forName on these names and the class literal resolve to one Class per loader. The failure mode goes away, but it could never have fired for JDK types.

Before removing integerClass, stringClass and loadClass, I need to make sure nothing else references them. They are package-private, not private, so another class in the same package could in principle use AdvisePartObject.loadClass or the fields. I should search the package and fix any such caller. It probably uses class literals the same way. The switch over utility types that builds fancyColumns has two branches using the types, the all-columns case and the restrict case, and both need the replacement. The partition/dsnum choice inside each branch stays as it is.

A test should build the detail columns and the fancy columns for each utility type. It should assert that each column reports Integer or String as expected, with unchanged titles, property names and widths. A simple compile plus a reflective check that the removed static members are gone would also confirm nothing outside still depends on them.